Dialogs across the app are built with a project-local `AlertDialogBuilder` class rather than the standard AndroidX `AlertDialog.Builder`. This includes the rewarded-ad success dialog in `RewardUnlockCallback`. Every dialog should be built the standard AppCompat way, so they look and behave consistently and one less custom wrapper needs maintaining.

In the user-earned-reward callback, `RewardUnlockCallback` recomputes paid-option visibility from `SharedUtils.isPaidFeatureLocked`. It then builds the success dialog with `new AlertDialogBuilder(abstractAddWidgetActivity, 0)` and sets the title and message from string resources. That local class takes a context and a theme int, so it is probably a thin subclass or copy of AppCompat's builder. The same pattern appears in `SharedUtils`, `PermissionDialogs`, `DialogUtils`, `ProgressDialogFragment`, the Kotlin dialog fragments, `PopUpSettingsActivity` and `RecyclingBuffer`, which extends it.

I'll switch each call site to `androidx.appcompat.app.AlertDialog.Builder(context, 0)` and add the import where it's missing. Passing 0 should keep the default resolution from the context theme, so the look shouldn't change. Files that import `unnamed.AlertDialogBuilder` explicitly, like `PopUpSettingsActivity`, need that import dropped. Once no references remain, the local class can go. The chained setters (`setTitle`, `setView`, `setItems`, `setCancelable`) need a check that they still compile against the AppCompat return types. A test should confirm the success dialog still shows the rewarded-ad success title and message.